Tapping the rate-the-app entry in settings does not offer a store that is installed but does not declare itself as a market. Xiaomi's app store is a common example. On such phones the user cannot get to a store page to rate the app. The settings screen should offer every installed store it recognises by package name, showing each one under its own label, whether or not the store declares a market category.

The rating entry, ll_app_evaluate, probably builds its list of stores only by asking the package manager which apps resolve a market intent. A store that is installed but registers no such filter never appears in that list. That explains the complaint. I could broaden the intent query, but that still relies on what the store declares. A better fix is to keep a list of known store package names, check each one against the installed packages, and add the ones that are present to whatever the intent query returns. A store found both ways must appear only once. Each entry takes its label from the application info. The choice then goes into a dialog list so the user picks the store.

The settings test should pin down the failing case directly. It installs a bare PackageInfo for com.xiaomi.market with only a non-localized label, "小米应用商店", and no intent filters. It then clicks the rating row and reads the latest AlertDialog's ListView. That list must hold exactly one entry, and the entry's string form must be that label. Because the test checks the count, no other source may slip in extra entries. Because it checks the string form, the adapter's items need to render the label through toString. I still need to check how the activity currently builds its adapter, and whether one store alone still produces a dialog or goes straight to the store.